Deleting an order from the list sometimes goes wrong when the list changes while the delete request is in flight or while the removal animation plays. The wrong row can animate away, or a different order can be dropped from the list. Deleting the last order also leaves an empty list instead of refreshing it. The list should remove exactly the deleted order and refresh once it is empty.

When the server confirms a delete, the callback looks up the order's current index and passes it, with the captured rowView, to deleteOrder. That probably ends in animateRemove, which plays the item animation on that view and, when it ends, calls orders.remove(position). There are two flaws. First, by the time the response arrives the rowView may have been recycled for a different order, so the animation plays on the wrong row. I can spot this by comparing holder.position to the looked-up index. When they differ, I remove the order directly, call notifyDataSetChanged, and show the same "删除成功" toast without animating. Second, the removal runs only when the animation ends, and the list may have shifted by then, so removing by index can drop a neighbour. I capture the OrderBean before the animation starts and remove that object instead. A negative position still means the order is already gone; target is null then, and the existing cancel path handles that case.

After the removal, if orders is empty, I call fragment.goRefresh() so the user gets a reload instead of a blank list. A test should cover three cases. One is a recycled row being deleted without animation. Another is the list shifting during the animation while the correct order still goes. The last is the refresh being triggered when the last order is removed.